The maintenance history list in the WeiBao screens still looks up its layout, view ids, strings and arrow icons through the module's own resource holder, WeiBaoResources. The rest of the app is standardising on the app's single R class for the package com.obvoto.careasy: ButterKnife bindings, the reimbursement adapters and the check activities are all moving the same way. This adapter should use that R class too, so it does not depend on the old holder and stays consistent with its neighbours. The visible behaviour of the list must not change.

WeiBaoHistoryAdapter inflates weibao_yanshou_message_item in getView and fills a ViewHolder whose single-letter fields come from findViewById. The holder covers three TextViews (time, name, note), several LinearLayout rows, the picture grid, a divider View, and the arrow state text, icon and RelativeLayout. Every one of those lookups goes through nested groups on WeiBaoResources: Layout2 for the layout, Id for the views, StringRes for the expand and collapse labels, DrawableRes for the arrows. The same holder supplies shouqi with the up arrow when the list is expanded, and zhankai with the down arrow when it is collapsed.

The reason to change this is consistency. The other files moving with this one drop their module-specific holders, WeiBaoResources and R2 in the detail activity, ReimbursementResources and AppResources elsewhere, and import com.obvoto.careasy.R instead. If this adapter keeps the old holder, it ties the codebase to a class the others are leaving behind. Probably that class is meant to disappear once nothing refers to it. Because R2 is being replaced inside @BindView annotations, the R fields now have to be compile-time constants, which suggests this code is being built as part of the app module.

I could keep a thin wrapper that forwards to R, but that only adds a layer that does nothing. Another option is the weibao package's own R, yet the sibling files all settle on com.obvoto.careasy.R, so I do the same. The work is mechanical. I swap the import, then map each group to the matching R inner class: Layout2 to layout, Id to id, StringRes to string, DrawableRes to drawable. The resource names stay exactly as they are, and so do the view casts, the holder assignments and the collapse logic. The comment about row 0 keeping its time and name while the note, divider and attachments are hidden still holds, because I do not touch that branch.

I still need to confirm that every name I reference exists once resources are merged into the app R. That means the layout, tv_time, tv_name, tv_note, ll_pic_yanshou, picgridView_yanshou, ll_time, ll_name, ll_note, ll_all, divide, tv_arrow_state, iv_arrow, rl_arrow, the two strings and the two arrow drawables. Generic ids such as ll_all, iv_arrow, rl_arrow and tv_arrow_state also show up in the reimbursement adapter. Shared id names resolve to one id, which is fine for findViewById inside a single inflated layout. Two layouts or drawables with the same name in different modules would override each other, though, so I should check those before relying on the merge.

Once this file is done, I should search for any remaining WeiBaoResources references across the weibao code. The holder can only be removed when none are left. Other files not in this batch may also still use the old holders and will need the same treatment.

A test should inflate the adapter with a couple of WeiBaoHistoryBean items and check that getView returns a view with a non-null holder in every field. In the expanded state the arrow text should read the shouqi string and the icon should be the up arrow. In the collapsed state it should read zhankai with the down arrow, and row 0 should still show its time and name rows while note, divider and attachments are hidden. That confirms the resource swap did not change any binding.